The target weight dialog's view model no longer fits the base view model, which now expects to know which dialog state it holds. The target weight also reaches the dialog state as the wrong number type. The view model should build and hand the dialog a correctly typed state, with the target weight as a float.

Right now TargetWeightViewModel extends BaseViewModel without saying what state it carries. Its getItem builds a TargetWeightDialogState from ViewUtils.getTargetWeight(), getHeight(), getWeight() and getWeightUnit() and passes it to saveState. The base class probably takes the state type as a parameter now, so I make this class extend BaseViewModel<TargetWeightDialogState>. That lets saveState and any typed state access check against the dialog state. The state's target weight field is probably a Float, while getTargetWeight returns some other numeric type, so I call toFloat() at this point. I could change what ViewUtils returns instead, but other callers may depend on the current type, so converting here is the smaller change.

The app.util.TimeUtils import becomes TargetWeightEvent imported under the name TimeUtils. That name is unclear, so I need to check every remaining TimeUtils use in this file and make sure it really means the event type. Height, weight and unit still pass through unchanged. A test should check that the saved dialog state holds the stored target weight as an equal float and that the other three fields match ViewUtils.